The dialog listener that forwards a stored callback to FaceWallActivity or PhotoEnhancer still types that callback as the opaque a_2 interface. The UI package is moving its callbacks to Kotlin's standard no-argument function type, so this listener should accept and pass on that type. Then it lines up with the click and dialog listeners around it and stays readable.

Right now FaceWallDialogActionListener holds a `source` of type a_2 together with an int `kind`. In onClick, kind 0 sends the source, dialog and button index to FaceWallActivity.onNoticeOkClicked, and any other kind sends them to PhotoEnhancer.onUseNewClick. The trouble is only the type. a_2 is an unclear single-method callback. The same move is happening in AppClickListener, CompanionDialogClickListener and DialogClickDispatcher, where it becomes Function0<Unit>, and FaceFlowSupplier now implements Function0 with invoke() in place of a(). This listener has to follow, or callers that now build a Function0<Unit> will not compile against it.

I'm replacing the a_2 import with kotlin.Unit and Function0, retyping the field and the constructor parameter, and updating the casts at both call sites. The dispatch on `kind` stays exactly as it is. I'm leaving the casts in to match the sibling listeners rather than dropping them. FaceWallActivity.onNoticeOkClicked and PhotoEnhancer.onUseNewClick probably need to take Function0<Unit> too, and that still needs a check. A test should pin down routing: kind 0 calls the FaceWallActivity handler and any other kind calls the PhotoEnhancer one, each with the same source, dialog and `which` value.